When the store management screen is opened for a store that fails to load (for example id "9"), the user sees "门店不存在". The screen still lets them add business hours and tap save. In that state it should ignore both actions and keep the hours list empty, so nothing is saved against a store that does not exist.

Dc_administrationActivity_dc takes the store id from EXTRA_ID and loads that store. When the load fails it shows "门店不存在", but the page stays interactive. tv_add_businesstime and tv_save_change probably act on a null or half-filled store model. That could add a time range to nothing, send a save for a missing store, or throw. I plan to guard these handlers: if no store is loaded, adding hours does nothing and save returns early, so no request goes out. I prefer this to closing the activity, because the user keeps the toast visible and the existing tests that reopen the activity are unaffected.

The new test in StoreManagementTest covers this. It starts the activity with id "9", checks that the last toast reads "门店不存在", clicks add and then save, and checks that ranges(activity) is still empty. Other screens are getting similar null checks, such as orders with a null state and stores whose location info is null. I should check that the fixture server really returns nothing for id 9.